The NecessarySecondContract presenter still declares the old CompleteGoods, unCompleteGoods and addMyGoods parameter lists. Those names and positions (status, patientId, price, number) no longer match what the presenters actually forward to the goods endpoints. Because every argument is a String, callers can silently pass values in the wrong slots. The contract should describe the real arguments, in the order the requests send them.

Today the Presetner interface in this contract declares CompleteGoods and unCompleteGoods as (userId, status, patientId, token). It declares addMyGoods as seven Strings starting with goodsId, purchasePrice and purchaseNumber. The implementing presenter uses yet another set of names (pid, hobby and others). So the declaration gives callers no reliable guide. The request calls now take user id, token, goods type, then, for adding, name, description and amount, and then sign. The interface should state exactly that order. Renaming only the implementation would leave the contract misleading, because the compiler cannot catch swapped String positions.

I am aligning the signatures with the First and Third contracts so that all three screens share one shape. I am also updating the Javadoc on addMyGoods to name the new fields. The presenters change with the contract. View-side call sites probably also need a check, since any caller that still passes the old order will compile but send wrong values. A test should capture the arguments each method hands to the request and check that they arrive in declared order, followed by the language value.